Upload addresses get "/oversea" inserted after the server whenever the device counts as outside the home region. The configured server should be used exactly as given for every device. The extra segment sends overseas uploads to a path that the configured server may not serve.

Right now ModuleConfigStore.uploadUrl takes BaseRequest.getServer(), returns null if that is missing, and otherwise joins the server, then "/oversea" when SystemUtil.isOversea() is true, then the path, such as "/single/imd". So the region check is applied again on top of whatever server was configured. If the configured server is already the right one for the region, overseas devices get a path it probably does not expect. Whether getServer() already picks a host by region still needs a look. Dropping the conditional segment and returning server plus path keeps the null check the same. I then remove the SystemUtil import, since that was its only use here, and change the comment to say addresses sit on the configured server.

Adding a flag to keep the old behaviour would keep both paths alive when the server is meant to be the single source of truth, so I am not doing that. A test should check that with a server set, the upload URL is exactly server plus path whatever isOversea returns, and that a null server still gives null.